The job classes that pull data from the info server embed the login email and password directly in the source. Credentials should come from INFOSERVER_EMAIL and INFOSERVER_PASSWORD in the environment. A failed max-date query in getLastRunDate should also stop the run instead of silently yielding no date.

Right now ReadData builds the POST body for the info server login from a literal string with the email and password in it. The sibling dump classes do the same, each with its own account. I will build urlParameters from System.getenv("INFOSERVER_EMAIL") and System.getenv("INFOSERVER_PASSWORD") and keep conn_id=connHTTP unchanged. All the classes should read the same two variable names so one environment setup serves every job. If a variable is unset, getenv returns null and the literal text "null" would be sent. Whether to check for that first still needs a look.

In getLastRunDate, a SQLException is caught, the connection close is attempted, the trace is printed, and the method returns maxdate, which is still null. The run then continues with no date. I will rethrow e after the close attempt and declare throws SQLException. Every caller then has to handle or declare it, and I probably need to follow that up the call chain. A test should force a query failure and assert that the exception propagates rather than a null date being returned.